The oriental landscape's walking horses are not covered by any scene test. Today the test helper opens every landscape with a bare stub manifest, a name and one "main" view, so nothing exercises a landscape against its real packaged manifest. Horse timing and travel depend on the real view's width. We want a test that opens the packaged oriental landscape and shows that horses actually appear, stay for a realistic span, and move across the bridge. That would catch regressions where horses freeze, vanish at once, or never spawn.

The `open` helper in SceneLandscapesTest builds a LandscapeManifest from an inline JSON string containing only the id as name and a single "main" view. It then registers a LandscapeInfo with that manifest and the given local path. That is enough for the existing scenes, but a horse's walk rests on the view's real dimensions. A stub manifest probably gives a view with no meaningful width, so horse timing measured against it would say nothing about the shipped landscape.

I'll add a `packaged` flag to `open`, defaulting to false so existing callers keep the stub. When it is set, the helper reads `$path/manifest.json` from the application's assets through RuntimeEnvironment and parses that text instead. I'd rather not write an oriental manifest by hand. It would drift from the real asset, and the point of the test is the real view. The ocean test is getting the same treatment, with its manifest JSON made a parameter and the packaged ocean manifest read from assets. So the two tests stay consistent.

The test opens "com.yowindow.oriental" at "landscape/oriental" with packaged set, then runs 60 iterations of the existing `run` helper. In each one it collects WalkingHorsePart instances via `findPart` on the root part. For every horse it records the first `actor.worldX` and counts the iterations in which the horse was present. The assertion is that some horse was seen in at least 10 iterations and has a `worldX` that differs from its start. The test's own comment reads these counts as seconds, which assumes each `run` step advances about a second; I should check that against `run`. The assertion rules out horses that flash by, and horses that sit still.

Edge cases: horses are keyed by identity in HashMaps. A horse that leaves and a new one that spawns are counted separately, so one long presence can't be faked by several short ones. `putIfAbsent` keeps the true starting position. Because the position is read at the end, a horse that has left still reports its last `worldX`. I also need the import of `actor.WalkingHorsePart`, and to dispose the landscape and idle the main looper afterwards, as the other tests do.